The player that supports both its own mute flag and the shared volume setting still uses the old session helpers. It asks the user-session class for the network type and calls the old "not logged in" check. Those helpers are being consolidated across the app: network status now comes from the HTTP layer, and the login check has a new name. This player should follow suit so it keeps building and behaves like the other players. The no-network toast and the login prompt before following must work exactly as they do today.

Today this player checks the network in its start path. For any URL that does not begin with "file" or "/", it calls UserSession.getNetworkType, and calls it a second time only when the first call returns 0. When both calls return 0, it shows the "网络不可用，请检查网络设置！" toast and returns. In three places it gates on UserSession.isNotLoggedIn before acting: the full-screen action that also needs a non-null account, followUser, and followCircle. When the check says the user is logged out, each shows tips_please_login and opens LoginActivity with regionCode. The rest of the app is moving network status to HttpHelper.getNetworkType and renaming the login check to UserSession.isLoggedOut. The other players (EwJzvdStd, EwHomeJzvdStd) and the web fragment get the same swap, so this file has to match or it falls out of step.

My plan is a straight substitution and no redesign. I import com.cw.gamebox.http.HttpHelper and use it for both network calls. I leave the condition and the early return exactly as they are. I replace the three isNotLoggedIn calls with isLoggedOut and keep the surrounding logic, so the null-account fallback in the full-screen branch still sends the user to login. The UserSession import stays, because isLoggedOut still lives there. I could wrap all of this in a local helper, but that would make this file differ from its sibling players for no gain. Before relying on the swap, I still need to confirm that HttpHelper.getNetworkType returns 0 for no connection, just as the old call did. The same goes for isLoggedOut: it must be true in exactly the cases where isNotLoggedIn was.

A test should cover three things. First, a remote URL with no network shows the toast and does not start playback, while "file" and "/" URLs skip the check entirely. Second, followUser and followCircle, when logged out, show the login tip, open LoginActivity with the right regionCode, and send no request. Third, the full-screen action routes to login when the account is null, even if the session reports logged in.